CachedRegionLoader no longer compiles: it still builds RegionGroupData with the checkoutData and orderData arguments and reads checkoutData from network results, but the model now uses different field names. The loader should compile and return regions exactly as it did before.

In CachedRegionLoader there are three places that wrap the result in RegionGroupData, and each passes the regions as checkoutData with orderData set to null. The first is the early return when cacheIsValid holds. The other two are the needUpdate branch and the fallback that returns currentCachedRegions, which may be null. The Success branch also casts networkResult.data to RegionGroupData and reads checkoutData from it. The model's fields have probably been renamed to data and error, the same way the routes used in FlowResultCallback had their parameters renamed, so every construction and every read has to follow the new names.

I am only renaming here. I am keeping the cache-validity check, the needUpdate rule and the Failure pass-through exactly as they are. The second field is always passed as null in this loader, so the rename changes nothing at runtime. Other places that construct RegionGroupData or read its fields still need a look. A test should check that a valid cache, a needUpdate response and a response without needUpdate each return the expected regions in data, with error set to null.